InAppReviewHelper gets its review manager through a provider typed with the unclear name mr.a_2. That makes the dependency hard to read and check. It should be typed as the Play Core ReviewManager so readers and tooling see what review prompting actually depends on.

Today InAppReviewHelper takes a Provider<mr.a_2> next to the activity, the authorization feature, the config source, the flow router and the analytics. The name mr.a_2 says nothing about the object, so anyone checking how review prompts are shown has to chase the type. I probably want the same cleanup that other files get at the same time, such as BuildContext, Timber and ComparisonsKt, applied here too. I'll import com.google.android.play.core.review.ReviewManager and type the injected provider as Provider<ReviewManager>. I leave the constructor order and the rest of the class alone.

The type only holds if what Dagger binds for this provider is the same ReviewManager. The ReviewManagerProvider class gets the import as well. Its leftover bare import of ReviewManager, and its other imports b_2 and d_2, still need a look so that it compiles. A compile plus the existing review-flow tests should show that the injection still resolves and that prompts still launch.